The identifying-code confirmation dialog leaks countdown callbacks. When it is dismissed, the countdown callback is often not unregistered, because the text in the phone field does not always match the number the countdown was started with. If the user starts a countdown for one number and then another, the first callback stays registered. The dialog can also be left without its send controls in one branch, and a stale "input complete" state can carry over after resetting. Callbacks should always be cleaned up, and the dialog should return to a usable state.

Today `testCount` registers a countdown callback with `CountDownTimerUtils` under the phone string it receives. `dismiss` then calls `removeCallBack` with `editText.getText().toString()`. The existing comment already notes the catch: the callback was registered under the trimmed number, so the removal only works if the raw field text matches exactly. Extra whitespace, or an edit after the countdown started, leaves the callback registered. The callback probably still points at this dialog's views after it is gone. Calling `testCount` a second time with a different number also leaves the earlier key registered.

I could trim the field text in `dismiss`, but that still breaks if the user edits the number after sending. A better fix is to store the key in a field, `mCountDownKey`. In `testCount`, if an earlier key exists and differs from the new one, I remove it first, then record the new key. `dismiss` removes the stored key, and only if one was ever set, so dismissing before any countdown does nothing. If the same key is passed again, the existing `setOnCountDownCallBack` call replaces its callback, which I should confirm in `CountDownTimerUtils`.

There are two smaller state fixes. In the listener branch that reports the phone through `resultPhone`, the other path currently leaves `sendLayout` as it was. I make it visible there so the user can try again. The reset block that hides `codeView`, `progressBarLayout` and `net_work_hint_tv` should also clear `isInoutComplete`, so old completion state does not carry over. Tests should cover three cases: dismissing after a countdown started on a number with whitespace, switching numbers before dismissing (no callbacks left behind), and dismissing without ever sending.